In the 360 dewarping routine of Utilities360, the local variable that holds the dewarped image's radius is named destRadius1. The trailing "1" suggests a second radius exists, and none does, so the name misleads readers. Rename it to a clear name without changing dewarping behaviour.

The dewarp method computes destHeight from the source size and sets destWidth to twice that. It derives the radius as destHeight *2 /3 and stores it in destRadius1. Inside the per-column loop, that value bounds the inner loop over i and scales the sampling position as srcRadius * i / destRadius1. No other destination radius variable appears in the method, so the "1" suffix carries no meaning and hints at a counterpart that does not exist. The plain name destRadius matches the srcRadius it is scaled against.

I will rename the variable at its declaration and at both uses in the inner loop. The arithmetic stays untouched, including the integer computation of the radius and the double cast in posOnRadius, so the output bitmap should be identical. I should check the rest of the method and the class for any remaining reference to the old name. The compiler would flag a stray one anyway, because the variable is a local. A regression test would dewarp a small fixed source bitmap and confirm the pixels match those produced before the rename.